When a resident opens the two-hour service's booking page, each day lists its available times. The existing check only proves that an 08:00 slot appears somewhere; it does not prove the slots are easy to scan. A day's times should sit side by side in that day's row, with several visible on screen at once, rather than one slot filling the width. The R17 cart test, which already checks the completed payment and today's slots, should also cover this so the layout cannot quietly regress.

Today the test signs in, waits for the paid order to show the completed label, and then waits for any text in the `rvDays` list that contains "08:00". That only proves a slot exists. It says nothing about how a day's slots are laid out, so a row where each time takes the full width, or where only one cell is visible, would still pass. The R17 comment should be widened to say a day's slots are shown side by side, and the check should pin down what a resident actually sees.

I'll keep the value returned by the existing `await` as the found cell and climb two parents to reach the day's row as a `RecyclerView`. This assumes the time text sits directly inside an item view that sits in the row's list. That is probably right, but I still need to look at the item layout: an extra wrapper would break the cast. From that row I'll gather TextViews through the `descendants` helper from the staff UI package and keep only those that are `isShown` and return true from `getGlobalVisibleRect`. Then I'll assert there are at least two, and put the list in the failure message. I'm not counting adapter items, because a non-zero item count says nothing about what fits on screen: a full-width cell would still report many items while showing one. Filtering on visibility is the part that checks "side by side".

Edge cases: under Robolectric the visible-rect check depends on the views having been measured and laid out, so I'm relying on the activity being set up and the await loop letting layout run. Views scrolled off the row are excluded by the rect check, which is the intent. Any label in the row that is not a time would also count, but the row should hold only slot cells. If the current slot layout does not put several times in view, this assertion will fail, and the fix belongs in the item or row layout, not in the test. I also need imports for `Rect`, `TextView`, `assertTrue` and `descendants`.